The settings screen enables swipe-back by passing a bare integer, 1, as the edge-tracking mode, and other swipe-back screens do the same. Nobody can tell which edge that means without opening the library. The edge should be stated by name, with swipe-back behavior kept the same.

In SettingActivity.onCreate, right after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal 1 is a magic number. A reader has to dig into SwipeBackLayout to learn which edge it selects. If the library's flag values ever changed, this call would quietly track a different edge. ChangeIconActivity has the same call, so I want both screens to read the same way.

I'll import com.swipebacklayout.SwipeBackLayout and pass the named constant SwipeBackLayout.EDGE_LEFT. The intent is that this does not change behavior. That only holds if EDGE_LEFT equals 1 in the library, and I still need to check that. I'm not swapping to a different edge or a combined mask. The only goal is readability, and the constant should stay on the left edge the screen uses today.

A quick manual check: open settings, swipe from the left edge, and confirm the activity still dismisses. Then do the same on the change-icon screen.